Every screen and fragment builds its own Retrofit client and service proxy, each with its own hardcoded base URL. These URLs differ from screen to screen, so calls can reach different backends, and changing the endpoint means editing many files. All screens should share one client configuration.

In DivisionDetailsActivity, onCreate builds a new Retrofit with a hardcoded base URL and a Gson converter, then creates a ServiceInterface from it. A comment there notes that each screen does this. The other screens, including PlayerProfileActivity, LoginActivity, UpdateScoreActivity and the list fragments, repeat the same block. Their base URLs differ, so one screen's calls can go to a different host than another's. Pointing the app at a new backend means finding every copy. I want one application-level owner, GTApp, to build the client once and hand out getRetrofit and getApiInterface. Each screen keeps its retrofit and apiInterface fields and just assigns from those getters, so the call sites further down stay the same.

A shared helper that still builds a fresh client on each call would remove the duplicate code, but it would still allocate per screen, so a single instance is the better fit. I still need to check that GTApp builds the client before any activity or fragment reads it, and that its base URL ends in "/" as Retrofit requires. Some Retrofit imports may become unused and need a look. A test should check that every screen gets the same ServiceInterface and that it uses a single base URL.